IntentDispatchTask reports completion through a custom CompletionSource type. Callers that dispatch intents want a standard Google Play services Task they can chain and observe. The dispatch task should resolve that standard kind of completion instead, so callers can work with ordinary Task APIs.

Right now IntentDispatchTask holds a target IntentHandler, an Intent, and a CompletionSource, which run() copies into a local before calling the handler. The comment in run() says the source is resolved with null even when the handler throws, and the exception still propagates. I plan to switch the field, the constructor parameter and that local to TaskCompletionSource<Void> from com.google.android.gms.tasks. Then callers get a real Task from getTask() and can use the standard listeners. A wrapper or adapter around CompletionSource would keep two completion types alive for no gain. Void fits because the only value ever set is null.

The resolve-in-finally behaviour has to stay, so the handler's exception still leaves run() while the task still completes. The call that resolves the source probably needs a look to be sure it matches TaskCompletionSource's method name. Every place that builds an IntentDispatchTask or passes in a CompletionSource must change as well, and CompletionSource may end up unused. A test should check that the task completes with a null result both when the handler returns normally and when it throws, and that in the throwing case the exception still escapes run().